The live viewer screen has several problems. The video never plays because the stream URL is read but never handed to the player. Chat messages stay on screen after they are cleared on resume. A currency callback can crash if the tip popup has not been created yet. Leaving the screen does not properly shut down the chat socket. Viewers should see the stream and a clean chat, with no crashes.

In the player setup, `mLiveRoomBean.getPull_url().getRtmp()` is evaluated on its own and the result is thrown away. `mLivePlayer` is configured with a view, render mode and rotation, but `startPlay` is never called, so nothing plays. I will pass that RTMP URL to `mLivePlayer.startPlay` with `TXLivePlayer.PLAY_TYPE_LIVE_RTMP`, because the URL is an RTMP pull address. `getMyCurrencySuccess` dereferences `tipPop` unconditionally. The popup is probably built lazily, so a network reply that arrives before it exists would throw. A null check is enough here, and the balance can probably be set again when the popup opens; that still needs a look. In `onResume`, `mLiveChatMessageAdapter.getData().clear()` empties the backing list without notifying the adapter. The RecyclerView then keeps showing stale rows and can go out of sync with its data, so I will call `notifyDataSetChanged` right after clearing.

On teardown, the code calls `jWebSocketClient.onClose(1008, "", false)` directly. That only invokes the client's callback and does not actually close the connection. I will route it through `closeSocket()` instead, which probably performs the real close and any cleanup; I need to confirm it exists and handles a socket that is already closed. Tests should check that playback starts with the RTMP URL, that a currency callback with no popup does not crash, that chat is empty after resuming, and that leaving the screen disconnects the socket.